The semantics code in this lambda refers to Compose's semantics types through opaque single-letter names such as w_2 and i1.k. That makes it hard to see what the casts in the various cases actually do. The same types should go by their real Compose names here and in the related semantics code, so the intent is readable and stays consistent across files.

In CaseDispatchLambda, cases 22 and 27 and the else branch cast the argument to w_2 before calling i1.u_2.e (and, in 22 and 27, i1.u_2.f). Case 28 casts to w_2, then to i1.k, and calls j with i1.r.D. These are the semantics property receiver and the semantics configuration. Elsewhere the same types are being moved to SemanticsPropertyReceiver and SemanticsConfiguration: LazyListScrollNode.p0, StaticLambda, DispatchLambda's p0 call, and the WindowInsetsLambda constructor. If this file keeps the old names, it will no longer agree with those signatures.

I'll import SemanticsPropertyReceiver in place of i1.w_2 and add SemanticsConfiguration, then swap the names in the casts. Behaviour must not change. The narrowing cast in case 28 stays, because j is called on the configuration rather than the receiver. The i1.u_2 and i1.r helpers still take their old spelling, since the shown usages don't rename them. Checking that the project compiles and that these lambdas still apply the same semantics should be enough. Other files that still import i1.w_2 or i1.k probably need the same pass.